Calling deleteByStoryId on the read-story metadata DAO does not delete the metadata row for that story. Instead it runs the statement that removes older entries, so the wrong records can vanish while the intended one stays. Deleting by story id should remove exactly the row whose storyId matches and nothing else.

In the DAO constructor, a k_2 statement holder with the query "DELETE FROM readstorymetadata WHERE storyId = ?" is built. It is never assigned to a field, and a comment notes it is created but never stored. Because of that, deleteByStoryId takes its statement from __deleteOlderAdapter. It binds the story id as the first argument, executes, and releases the statement back to __deleteOlderAdapter. The id is therefore handed to the older-entries query. That deletes unrelated rows, and the requested story's metadata is kept.

The fix is to keep that existing adapter in a new final field, __deleteByStoryIdAdapter. Then deleteByStoryId should acquire and release its statement through this field, so each adapter hands back the statement it gave out. I don't want to build the query inline inside the method, because the other deletes already go through cached k_2 adapters, and following that pattern is cleaner. The __deleteAllAdapter and __deleteOlderAdapter paths stay as they are. A test should insert metadata for several story ids with different timestamps, call deleteByStoryId for one of them, and check two things: only that row is gone, and the return value equals the number of matching rows.